When a mining request fails with a non-success status and no data, or fails at the network level, the caller's failure callback never runs. Screens waiting on it can stay stuck in a loading state. Every failure should reach the caller's failed callback.

In MiningModel the onSuccess handler calls codeInterface1.failed(response.body().getData().getList()) whenever the status is not 1. If data is null, that call throws inside the try. The catch only prints the stack trace, so failed never fires, and the toast that follows the call is skipped as well. There is also no onError override, so a network error never reaches codeInterface1. I will guard the null so that failed receives null when there is no data, and add an onError that calls super and then failed(null) inside its own try/catch. That matches the treatment in RecommedModel, MarketModel and DiscoverModel.

I'd rather keep failed(null) than add a separate error callback. Changing the interface would touch every implementer. The catch is that implementers of failed must now handle a null argument, and their handling still needs a look. A test should cover three cases: a non-1 status with null data calls failed(null) and shows the message, a non-1 status with data passes the list, and a network error calls failed(null).